Local notifications have two problems. When one is scheduled without a title, it never appears, because the receiver fails on the missing title and only logs the error. When several local notifications are outstanding, tapping any of them opens the game with the params of the most recent one. Each local notification should show, even without a title, and should open the game with its own params.

In LocalBroadcastReceiver, the receiver reads contentTitle from the intent and calls length() on it to decide whether to cut it to 20 characters plus "...". That extra is only set when a title was given, so a null title makes length() throw. The catch logs the error and the notification is never posted. I'm adding a null check in front of the length test. A null title then skips the trim and goes to setContentTitle as null, which should probably give a notification with no title and the message text still shown. The tap bug comes from building the PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Every notification shares one PendingIntent, and each new one overwrites the params extra.

I'll pass NOTIFICATION_ID as the request code. It already identifies each notification, so every notification gets its own PendingIntent. FLAG_ONE_SHOT stays, so each still works once. GCMReceiver has the same shared-code problem, and there the tid is the natural key, so it changes alongside. The test should fire a local notification with a null title and check that its text is posted. It should also tap two separate notifications and confirm that each delivers its own params.